On the phone-sized unbind-phone screen, the three controls do nothing when tapped: the back control, the "unbind" action and the "change number" action. The screen shows the bound number, but the user cannot leave it with its own back control, cannot open the unbind confirmation, and cannot move on to change the number. The click handling should fire for the views the screen actually contains. The view lookups in this screen should also build cleanly and fail loudly if a view is missing, so the phone-binding flow can be driven end to end and checked by automated tests.

Right now `clickListener` is bound through `@OnClick` to `account_bind_titleBack`, `account_tv_unbind_phone` and `account_tv_bind_phone_next`. The `when (v.id)` maps them to `onBackPressed()`, `showUnbindDialog()` and `startARouter("/modify_phone/0", bundle)` with the cached `phone`. Those ids are probably not in the layout this activity inflates, so nothing gets bound and taps are ignored without any error. The layout probably exposes the back area as `layout_two`, the unbind action as `view_two` and the next action as `tv_two`. I still need to confirm that against the layout file before relying on it.

I'll point the annotation and the `when` branches at those ids and keep the behaviour the same: back, then the dialog, then routing with the phone in the bundle. The alternative is to rename the views in the layout. The generic `_two` names suggest that layout is shared with other screens, though, so renaming there could break them. The activity is the narrower place to fix it. The annotation ids and the `when` cases have to agree exactly, or a bound view falls through and does nothing.

The `findViewById` calls in `initView`, `initData` and the dialog builder are the other half. The compiler probably treats their results as nullable here, so `.text`, `.setText` and `.setOnClickListener` need an explicit `!!`. I'd rather crash with a clear NPE on a missing view than use `?.` and silently skip wiring, which is the same quiet failure I'm fixing. The pad activity, `TaskDetailActivity` and `SpeakEndFragment` need the same treatment. The dialog's cancel and confirm ids, `account_tv_unbind_dialog_cancel` and `account_tv_unbind_dialog_confirm`, still need a look against `rebuild_dialog_unbind`. The pad screen inflates that layout with different ids, so at least one of the two may be wrong and would now throw.

A test should sign in, open this screen and check three things: `rebuild_text_bind_phone` shows the session phone, tapping the unbind control shows a dialog whose content is `UserSession.getUserPhone()`, and cancel closes it. Tapping next should start the modify-phone route carrying the phone extra, and tapping back should leave the screen.